The in-call test's comment says it reads call records the way the app's SOAP client does, but it calls the plain by-date lookup. It should use the device-scoped by-date lookup instead, so the test checks the same records the app sees.

Today the test fetches records through WebService.webService().GetFFContactCDRsByDate. It passes the service credentials, the account's userId and password, and a fresh GregorianCalendar. It then asserts the destinations are "+33612345678" and "+442079460321", in that order, and that each record has a positive duration. The app's record reading probably goes through the device-scoped operation now, so the test should call GetFFContactCDRsByDateDevice with the same arguments plus a device string. I pass an empty string, which I take to mean no particular device. I still need to check how the service treats that value. The destination and duration assertions stay as they are, and they are what the test should pin down.

Alongside this, FooTalkActivity and FooTalkService each build their own FooFoneServiceSoap stub inline from SERVICE_URL and SERVICE_URL_PATH. I move that into WebService so the stub is built once in its static block. A malformed URL still leaves it null, as it does now.